The tests for the campaign bridge screen open campaigns by passing bare numbers as the campaign type: 1 for the visit campaign and 7 for the install campaign. A reader cannot tell what those numbers mean without going into the activity's switch statements, which also compare against bare numbers. The tests should name the campaign types they exercise, using the same names the screen uses for those types. Then a test plainly says "page visit" or "install", and test and screen stay in step if the type codes ever change. The tests' behaviour must stay exactly the same.

Today every test in ApBridgeActivity_NTTest builds its intent with campaign(authKey, type), and the type is a literal int. The visit, ended and help-link cases pass 1. The install cases pass 7. On the activity side, ApBridgeActivity_NT switches on badgeType in several places. Two of them choose the join-button bitmap: 1 and 2 load event_join_bt_gray, and 6 and 7 load cpi_event_join_bt_before. The click handler decides whether to run ParticipateCampaignTask, GetCampaignRewardTask or, only for 7, the installed-package check. So the literals in the tests are not arbitrary. They pick which of these branches a test drives, and nothing in the test says that.

The underlying need is shared vocabulary. The activity is moving its switches onto named campaign-type constants from APConstant: PAGE_TYPE and REGISTER_TYPE in place of 1 and 2, and EXECUTE_TYPE and INSTALL_TYPE in place of 6 and 7. If the tests keep literals, the two sides can drift apart silently. Someone reading the test has to cross-reference the activity to learn that 7 means the install flow. I want the tests to reference the very same constants, so each test declares the flow it covers: PAGE_TYPE where it passes 1 now, INSTALL_TYPE where it passes 7.

I could add local constants in the test class, or a small helper such as visitCampaign() and installCampaign(). Both would remove the magic numbers, but they would restate the mapping a second time, and that is exactly the duplication I want to avoid. Using APConstant directly means the test and the switch statements read from one definition. Because the activity uses these names as case labels, they are compile-time constants. Passing them into campaign(...) costs nothing and needs no change to that helper's int parameter, though I still need to check what type it declares.

There is one edge to watch. The swap keeps behaviour only if PAGE_TYPE is really 1 and INSTALL_TYPE is really 7. The order of the activity's case labels strongly suggests this, but I should confirm the values in APConstant before I trust the swap. If either value differed, tests like installCampaignChecksTheInstalledPackage would start driving a different branch. The same applies to installedAppBeforeJoiningIsRefused, which relies on the install flow raising error_already_install. serverFailuresShowTheirPopups mixes "ended-auth" and "visit-auth" with the page type. Both calls must use PAGE_TYPE so the popups still come from the server responses and not from a different button path. The extra "isPopiconMode" on the top-bar test is untouched; only the type argument changes.

Beyond the type arguments, the test file needs only an import of com.igaworks.adpopcorn.interfaces.APConstant. The activity also needs that import for its case labels. It also swaps userStatus = 0 for a named STATUS_0, and I should check that this constant holds 0 so the initial status does not shift. Everywhere a test passes 1 or 7 as the campaign type should now use the name, so no literal type codes are left.

The tests themselves should keep pinning down the same things. A page-type campaign shows event_join_bt, and after joining, reopening it shows event_join_check_bt. An install-type campaign shows cpi_event_join_bt and, once clicked, cpi_install_check_bt. An already-installed partner is refused, and server failures produce their popups. Landscape and top-bar behaviour stay as they are. If all of these pass unchanged after the swap, that confirms the constants drive the same branches the literals did.